The recomposition lambda classes in the Android UI layer, such as the one that replays Avatar, are typed against our own function interfaces (Action, BinaryAction). They also call a locally defined helper to update changed flags, and the helper lives in different packages depending on the file. These classes should use the standard Kotlin function types and the Compose runtime's own flag-update function. That way they interoperate with Compose and Kotlin callers and behave the same way everywhere.

Right now AvatarRenderer implements BinaryAction and stores the click callback as an Action. Its invoke casts the first argument to Composer, reads the second as a Number, and calls AvatarKt.Avatar. Only the first flags word goes through ChangedBitsHelper.updateChangedFlags with bit 0 forced on, and $$changed1 is passed unchanged. The trouble is that these home-grown interfaces don't match what Compose and Kotlin code pass around, which are Function0 and Function2. The flag helper is also duplicated: this file and MissionCardRenderer import it from flags, others from util, recomposition or recompose. One of those even spells the method updatedChangedFlags.

The fix is to implement kotlin.jvm.functions.Function2, retype $onClick and its constructor parameter as Function0, and call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I'm not going to write an adapter that wraps Action into Function0. That would keep two parallel type hierarchies alive. The body doesn't otherwise need to change: the argument order and the rule that only $$changed gets bit 0 stay as they are. The sibling wrappers for ProfileOption, AccountRow, ImageCard and BadgeOverlay need the same treatment. So does AvatarKt.Avatar's parameter type, and I still need to check that it accepts Function0. A test should confirm that invoking the renderer forwards ($$changed | 1) through updateChangedFlags, passes $$changed1 untouched, and returns Unit.